The statistics view models (RouteViewModel, RunSituationViewModel, SignSituationViewModel) keep their StatisticsRepository in a field called mMapRepository, both in the view model and in its nested Factory. The name suggests a map repository, but these classes only ever talk to the statistics repository. That misleads anyone reading or extending them. The field should carry a neutral name matching its type, with no change in behaviour.

Right now each of these view models stores the injected StatisticsRepository as mMapRepository. Every data method goes through that field: getMileageStatisticsList, getOneDayMileage, getRunningStatus, getSignStatus, and isLoading via getIsLoading. Each nested Factory keeps its own mMapRepository and passes it into the view model's constructor in create. The name was probably copied from a map-related view model, and it has no link to the statistics type. Since it is a pure naming problem, I'll rename the field to mRepository. That matches the constructor parameter `repository`, and I'll do it in the view model and in the Factory of all three classes so they stay consistent.

Both fields are private, so no code outside these classes refers to them, and the rename stays inside each file. I'm leaving the Factory constructor parameter `mapRepository` alone. It doesn't clash with the field, and changing it isn't needed for this. The request maps, their keys and the fixed "1" for AscDesc in RunSituationViewModel stay exactly as they are. There's no logic to test here. It's enough that the project compiles and that each Factory still builds a view model wired to the repository it was given.